The background AsyncTask classes are moving out of the networking package into a separate task package. The moved AddMenstruationTask still needs PeriodJsonParser's parsing helpers, which only code in its own package can reach today. The move must build and behave the same.

PeriodJsonParser declares parsePeriodCycleData, parseHistory and parsePeriod as package-private statics. That works only while every caller lives in com.zenrenex.period.net. AddMenstruationTask is moving to com.zenrenex.period.task and now imports PeriodJsonParser from the net package. It probably calls one or more of these helpers, so it can no longer see them. I'll make all three public rather than only the one it needs now. More tasks are likely to follow it, and the three helpers belong together. Copying the parsing into the task package would duplicate the date and status-code mapping, so I'm not doing that. The parsing bodies stay as they are.

Callers elsewhere have to switch their imports to the task package. HistoryActivity gets a SymptomSaveCallback in the task package that extends the net interface, so its implementors still fit where the net interface is expected. Any test should confirm that AddMenstruationTask still parses the server's cycle and history JSON into the same PeriodCycleData and Period values as before, including ParseException on malformed dates.